The literature module's view holders extend a base class with the unclear name BaseViewHolder2, as if it were a second version of something. All holders should use one plainly named base, BaseViewHolder, so the naming stops confusing readers and new holders pick the right parent.

BookViewHolder, the row that records a CLICK action and opens book detail, extends BaseViewHolder2<DataWrapper> from global.base. So do many other holders: settings, choice, shelf edit, rank, title, reading record, book detail and first chapter. The "2" suffix suggests an older base sits beside it. My plan is to have every holder extend BaseViewHolder instead, with the same type argument and constructor parameter. This holder only needs its import and superclass changed. Its findViewById fields and click handling stay as they are.

Adding a typealias would hide the duplicate name rather than remove it, so I'd rather rename the class outright. I still need to check that BaseViewHolder offers the same bindData contract and constructor signature, because the holders override bindData. I also need to find every remaining reference, adapters included, so the build still compiles. A test should confirm each holder still binds its data and handles clicks as before.